On the voice translation screen, the list of past recordings is inert. Tapping a record does nothing, so users cannot reach the record menu to retry, copy, share, collect, edit, delete or clear all records. The play button on a record's translation does not speak it either. I want tapping a record to open its action menu again, with retry offered according to the record's translation state, and the play button to read the translation aloud. Copy, share and edit should still be limited to VIP users, and other users should be sent to the purchase page.

At the moment `VoiceTransFragment` gives the adapter an empty lambda for `onItemClickCallbacks`. The adapter's `setOnItemClickListener` calls that lambda with the view, the item and the position, so every tap ends in a no-op. `RecordActionListener` already has the menu logic for auto, retry, copy, share, collect, edit and delete, but nothing attaches it. It also reaches the fragment through accessors that don't match the fragment as it stands: the static `VoiceTransFragment.getAdapter(owner)`, `MismatchMessageBuilder.getTranslatePreference(...)` with empty byte arrays, `shareDialog.value as ShareDialog` and `confirmDialog.value as ConfirmDialog`, `isVip()` called as a method, and the `RetryRecordCallback` object.

I could fix this inside the lambda by building a popup there. The listener, though, already implements `PopupMenuHolder.ItemClickCallbacks`, so the simpler route is to make the adapter's property that interface type. The item click will then build `PopupMenuHolder(view, position, it)` and call `show(getItem(position).translateState == 2)`. The meaning of state 2 is unclear to me; it probably marks a record that can be retried, and I need to confirm that against `PopupMenuHolder`. The fragment then only has to assign `RecordActionListener(this@VoiceTransFragment)`. For playback, `convert` sets a click listener on `R.id.vpv_translate` that calls `onVoicePlayClick` with `holder.layoutPosition`.

Inside the listener I'll use the fragment's real members. That means `owner.adapter`, `PreferenceMgr.getInstance().translatePreference`, and `shareDialog` / `confirmDialog` called directly with no lazy cast. `isVip` is read as a property. Retry and the edit re-translate pass `null` as the callback, so I need to check that `translateRecord`'s second parameter accepts null. Non-VIP copy, share and edit go through `RouterUtils.openCashier` instead of `openTryout`, and the `TryoutType` descriptors stay the same. The `MismatchMessageBuilder` import goes away.

Several neighbouring files have to change with it. `EditInputListener` calls `owner.owner.adapter.notifyItemChanged`. `TtsDeleteObserver` becomes a plain RxJava `io.reactivex.Observer<Boolean>` in place of the custom `Observer3` and `Disposable`. The playback action becomes `SpeechWordsCallback`, which is the name `onVoicePlayClick` constructs. Its `owner` and `view` need to be reachable properties, and it uses `owner.adapter`. Other files that still refer to the static adapter accessor or the old callback objects probably need a look too.

Then the edge cases. `onVoicePlayClick` now casts `view as VoicePlayView` without a nullable type. The click on `vpv_translate` always passes its own view, so this only works if that id really is a `VoicePlayView` in `item_voice_record`. `holder.layoutPosition` can be -1 while items are being rearranged, and `getItem(-1)` would throw. A guard there may be worth adding. `onMenuEditClick` still uses `!!` on the item, and `onMenuCopyClick` handles a null `contentTranslate` by showing the toast. Delete-all stops playback, deletes the adapter's records from the database, clears the adapter and its footers, and then removes the TTS files.

A test should check several things. Tapping a row opens the popup, and the retry option follows `translateState == 2`. Tapping the play view calls `onVoicePlayClick` with that row's position. Retry and edit call `translateRecord` with a null callback and nothing crashes. Delete-all leaves the adapter empty. For a non-VIP user, copy, share and edit open the cashier page with the matching `TryoutType` descriptor, and for a VIP user share and delete show their dialogs.